The viewer's "first render completed" notification can fire more than once. The flag it checks is only set later on the UI thread, so several GL frames can pass the check first. Listeners such as an embedded host should hear about the first frame exactly once.

Right now doFrame calls doFirstRenderCompleted whenever mUpdatedFirstly is still false and mReadyToRender is true. doFrame runs on the GL thread, but mUpdatedFirstly only flips later on the UI thread. Until it flips, every rendered frame passes the check and fires the event again, so listeners get duplicate first-frame events. Making mUpdatedFirstly itself flip sooner would mean changing how and where the UI thread uses it, which I would rather not touch. Instead I'll add a separate boolean that only the GL thread owns, mFirstFrameRendered. I set it right before calling doFirstRenderCompleted. It is read and written on that one thread, so it needs no atomic or handoff.

mUpdatedFirstly stays as it is for its other uses. The comment above the check needs rewording. A test should drive an embedded viewer through loading and rendering and check that the first-render event id, which is 6, shows up exactly once among the events the listener collects.